In the local mall tab item, selecting or deselecting the tab puts the icon in the background instead of setting it as the image. It gets stretched and drawn behind any image content. Selection should swap the icon image itself, and keep showing the normal icon when no selected variant is configured.

Today setSelected changes the title colour between titleColorSlected and titleColor. It also casts tabIcon to ImageView and calls setBackgroundDrawable with iconSelected or icon. A background drawable is stretched to fill the view's bounds and ignores the ImageView's scaleType. It also sits under whatever image source the view already has, so the tab icon renders distorted or doubled. The fix is to use setImageDrawable in both branches so the icon goes through the normal image path. I am also dropping the deprecated background call.

There is an edge case. If iconSelected is null, setting it as the image would blank the icon when selected. So I fall back to icon in that case. The comment above the method also needs to say the icon is now the image source. A test should check that after setSelected(true) the ImageView's drawable is iconSelected, or icon when iconSelected is null. After setSelected(false) it should be icon, and the text colour should follow the state. I should probably also check whether the constructor sets an initial background on tabIcon that would now clash.